The game search screen doesn't line up with the rest of the project any more. It looks up its layout, views, strings, colours, dimensions and drawables through R2 instead of the module's R class. It calls top-bar methods on TopSearchLayout that newer screens no longer use. Its keyword-history check calls an unclear `a` method on the greenDAO property instead of a plain equality condition. The screen should build against the current shared helpers and show the right views and text, and a searched keyword should still be stored only once.

Today SearchGameActivity uses `R2` for every resource lookup. That covers the layout in `getLayoutId`, the status colour, every `findViewById`, the adapter item layouts and ids, the dimension for the icon size, the download drawable, and every `getString`. It also sets up the search bar through `setTopBarText` and `getTopBarView`. Before saving a keyword, it checks for an existing record with `SearchGameRecordBeanDao.Properties.SearchContent.a(keyWord)`.

`R2` is probably meant only for compile-time annotation use. At runtime, ids from this module's own R class are what actually match the inflated views and merged resources. If `R2` values drift from the final ids, `findViewById` could return null or the wrong view, and strings could resolve wrongly. The new activities in the zx module, SearchVideoActivity and UploadVoideActivity, and the new HomeGameListAdapter in this same game package all use `R` directly. So switching every reference in this file to `com.dordaro.xdz.game.R` is the consistent fix. I'd rather not keep a mix, because one stray `R2` id would fail quietly.

For the top bar, the newer screens call `setTitle(text, viewId, visible)` and `getChildView(id)` on TopSearchLayout. I'll use those same calls with the same arguments as before: the search string for `top_bar_right_confirm`, then `top_bar_search_name` for the edit box and `top_bar_right_confirm` for the click listener. I still need to check that TopSearchLayout really exposes exactly these two methods with matching signatures. I also need to check that the old names are gone rather than kept as aliases, and find any other callers of the old names.

The history lookup should use greenDAO's `eq(keyWord)`. What `a` does is unclear, and `eq` states the intent directly: insert only when no record with the same content exists. The null-or-empty check around the result stays as it is, so each keyword is still stored once. Nothing else in the flow changes: the tag cloud, record list, apk list binding, the support-system switch for codes 1, 2 and 3, the download permission path with request code 1000, and the progress receiver setting "open" text. I'm only replacing identifiers, so the ids and strings referenced are the same names as before. Those names (for example `apk_list_cion_width` and `Support_system`) must exist in this module's resources, which I'll confirm.

Edge cases are mostly about lookups that now resolve differently. The `onClick` branch compares `v.getId()` against `R.id.clearSearchRecord`. That only matches if the button was found through the same R, which is exactly the point of doing the whole file at once. The adapter views `gameType` and `gameHomeApkListKeyView` must also resolve through R, or keyword-less games would throw when hiding the type view.

A test should open the search screen and confirm the search bar shows the edit box with the "search like game" hint. Tapping confirm with empty text should show the "content not null" toast. Searching the same keyword twice should leave one record in the history. Clearing the history should hide the list. Binding a result should fill the name, size, slogan and support text. A build check should also confirm that no `R2` references remain in this file.